The history feed no longer compiles against the updated shared state and feed-component APIs. Sync status is now read as a property instead of being called as a function. Feed items are now set through a method instead of by assigning to them. The history feed needs to follow both changes so it builds and keeps its current behaviour: hide pending-destroy entries, keep the sort order, and refresh when a sync finishes.

HistoryFeed overrides hasChanged. It reports a change when the base class does, when the histories of baseProgress differ between the two states, or when the old state was syncing and the new one is not. That last check calls isSync() on AppState. In onChanged it assigns the filtered, sorted list straight to items. Other files now probably expose isSync as a property and set items through setItems in FeedComponent, so both uses here break the build. That needs a check in those files.

I'm keeping the edit mechanical. The sync check becomes a property read with the same logic. The assignment becomes a setItems call that wraps the same chain: filterNot pendingDestroy, sortHistoryFeed, toList, and an empty list when baseProgress is null. A test should pin down that a sync ending still counts as a change, that pending-destroy histories are left out, and that a null baseProgress gives an empty feed.